The view-binding classes in the settings and tariff feature modules look up their child views through a helper named `HashUtils2.findChildViewById`, with id first and root view second. The name is unclear and hides what the call does. The binding code should rely on the standard view-binding child lookup so it reads like ordinary binding code. Behaviour must not change: the same views are found, and missing views are reported the same way.

In `ItemSettingsMainBinding.bind`, each child view is fetched with `HashUtils2.findChildViewById(id, rootView)`, cast to its type, and null-checked inside the `missingId` block. `id` records the first view that is missing, in the order checker_view, setting_compose_view, setting_icon, setting_text. `checkerView` is the exception: its `id` is only assigned when the lookup fails. The fix is to import `androidx.viewbinding.ViewBindings` instead of `util.HashUtils2` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments swap, so root comes first and id second. Each call keeps its cast and null check, and the lookup order stays the same, so the reported id does not change.

I prefer switching to the library method over renaming the helper. The binding classes already implement `ViewBinding`, so the library is probably already a dependency, but I should check the module's build file. The same replacement has to happen in the other binding classes, such as `FragmentPromocodeTvBinding`, `FragmentTariffCurrentBinding` and `FragmentTariffPickerBinding`. I need to get the argument order right in each one. Once no binding code uses `HashUtils2`, it may be unused and removable, but that needs a project-wide search first. A test should inflate each layout and bind it successfully. It should also check that a layout missing setting_icon produces the error for setting_icon, not for a later view.